The Android side of the bcl_web3_flutter plugin does not compile against the Flutter embedding and androidx annotations. The channel manager refers to classes and methods with unclear short names, such as m, f_2, l, d_2, h0, i0, and calls like a(...). None of these resolve to the real plugin API. Because of this, the plugin cannot be built, attached to an engine, or tested. The "bcl_web3_flutter" method channel and the "bcl_web3_flutter/event/wallet" event channel should work again through the standard Flutter types, and every method name, argument key, reply and error code should stay exactly as the Dart side expects today.

Today BclWeb3ChannelManager builds its method channel and event channel from types it calls m and f_2. It implements m.c_2, and it reads calls through l and answers through m.d_2. Each use only makes sense once I map it to the Flutter type it plays the part of. m is the method channel and m.c_2 is its call handler. l is the method call, and its field a holds the method name. f_2 is the event channel, with f_2.d_2 as the stream handler and f_2.b_2 as the event sink. d_2 is the binary messenger. h0 and i0 sit where non-null and nullable annotations belong. Nothing resolves, so the fix is to name the real types: MethodChannel, MethodCallHandler, MethodCall, MethodChannel.Result, EventChannel, StreamHandler, EventSink, BinaryMessenger, NonNull and Nullable.

The subtle part is the overloaded a(...). I can only tell which real method each call means by its arity and position. On the result and on the event sink, a single-value a is success, and a(code, message, null) is error. On the result, a no-argument a() is notImplemented. On the method call, a(key) is argument(key), and a() with no arguments is arguments(), which setupUid casts to a String. On the channels, a(handler) registers the handler, so destroy() passing null clears it. The method references result::a and eventSink::a go to the success callbacks, so they become result::success and eventSink::success. If I misread one of these, the code would still compile but the wrong reply would go out, so I check every site against the callback it feeds.

I could keep the short names and put a thin layer of same-named classes in front of the real API. I reject that. The plugin class is being moved to FlutterPlugin and ActivityAware with PluginRegistry.Registrar, and those hand over a real BinaryMessenger. A wrapper layer would only add a second vocabulary to keep in sync. Using the embedding types directly keeps this file in line with the plugin class and with WalletOperator, which moves to the io.reactivex names in the same step.

Behaviour has to stay identical. The channel names stay "bcl_web3_flutter" and "bcl_web3_flutter/event/wallet". getCurrentWallet and getLastCreatedWallet still share one handler. createSeed still falls through to the default branch and answers not-implemented. In onListen, the Log.e call still dereferences the listen argument, so it must be non-null. Type "1" still needs both keystore and password, type "0" still needs walletName and password, and missing inputs still go out as error code "1" on the sink. The sign branch still uses mActivity, so it depends on startListeningToActivity having run first. I keep all of that and change only the names.

Beyond this file, the plugin class has to call startListening with the registrar's context and messenger and construct this manager with a BinaryMessenger. WalletOperator's observable and scheduler code has to resolve too, or the module still will not build. It is worth another look at whether anything else in the module refers to these short names.

A test should attach the plugin to a host on a Robolectric activity and drive both channels. For the method channel, it should check that createMnemonic returns a success value, that an unknown method and createSeed return not-implemented, and that both wallet getters agree. For the event channel, it should check that an empty keystore or password produces error "1" and that creating a wallet with a name and password succeeds. A sign or transfer round trip should check that the signature recovers the wallet's address, which proves the success mapping on that path is not swapped.